Two problems in the view helpers. When the drawing cache comes back null, capturing a view as a bitmap returns early and leaves the view with its temporary alpha and cache settings. The cache is also torn down before the bitmap is copied from it. Separately, finding the touched child view fails: it always enters the topmost ViewGroup child even when the point lies outside it, and it passes wrong coordinates. Touch lookups in nested layouts should return the right view, and capture should never leave a view altered.

In the bitmap capture, the code sets temporary alpha, will-not-cache and background-colour state before calling buildDrawingCache. On the null-cache path it returns null without putting that state back, so the view stays changed. I restore alpha, willNotCache and color before returning null. On the success path, destroyDrawingCache runs before Bitmap.createBitmap(cacheBitmap). Destroying the cache probably recycles the very bitmap I am about to copy, so I drop that early call. I still need to check that the restore block further down releases the cache after the copy. Otherwise the cache leaks.

findTouchingChildView scans children from last to first. Any ViewGroup child that is not of diveToType (or any ViewGroup at all when diveToType is null) is recursed into and returned at once. There is no containment check, so a sibling group drawn underneath can never be reached. The coordinates are also wrong: they add child.getLeft() and child.getTop() when entering the child's space needs subtraction. I give groups the same getHitRect check that leaves use, recurse only on a hit with x - left and y - top, and otherwise keep scanning. Scroll offsets are still not taken into account. Tests should cover two overlapping sibling groups where the point lies only in the lower one, a point in a nested group's child at non-zero offsets, and the null-cache path leaving alpha unchanged.